The caching interceptor crashes when a successful HTTP response has a body that is not a JSON object, such as an HTML error page, plain text, or a JSON array. Such responses should pass through to the caller unchanged and simply not be cached, rather than throwing.

At present, `CacheInterceptor` reads the body into `temp` and rebuilds the response with a fresh `ResponseBody`. It then calls `JSONObject(temp)` directly so it can check the payload's "code" field. That constructor throws `JSONException` for anything that is not a JSON object, and nothing catches it. So a non-JSON body escapes `intercept` as an exception, even though the response itself is fine. The rebuilt response is already valid at that point, so the only thing to protect is the caching decision.

I'll wrap the parse in a try/catch that yields a null `jsonObject` on `JSONException`. I'll make the check null-safe, so that `jsonObject?.optInt("code") == 200` is false for null, and the cache branch is skipped. This keeps the change local. It is better than catching everything around the whole block, which could hide cache-write failures. It also avoids sniffing the content type, which may be missing or wrong. A test should send an HTML body, an empty body and a JSON array. Each should come back unchanged and leave the cache untouched. A JSON object with code 200 should still be cached.